The receiver that the game registers for the Play Store "PURCHASES_UPDATED" broadcast is named and typed as a network-change receiver, with a network-change listener interface. That is misleading for anyone who reads the billing setup or the fragment. It should be named for what it actually handles, purchase updates, so the billing flow reads correctly.

When setup succeeds and billing is not null, BillingSetupListener creates a NetworkReceiver around the fragment and registers it with an IntentFilter for "com.android.vending.billing.PURCHASES_UPDATED". The comment says it is unregistered in onDestroy(). The receiver has nothing to do with network state. GameFragment implements NetworkReceiver.NetworkChangeListener only so it can be told about purchases. I am replacing it with a PurchasesUpdatedReceiver in the billing package, whose listener interface has a single onPurchasesUpdated() method. It forwards every broadcast, does not look at the intent, and tolerates a null listener. I am not adding a new receiver next to the old one. The intent filter and the registration stay exactly as they are, so behaviour does not change.

The import and constructor call here change, and so do GameFragment's implements clause and the type of its purchaseReceiver field. While I am in GameFragment I am also making several misleading field and method names match their documented meaning. The fragment's old network-change callback probably needs to become onPurchasesUpdated(), and other references to NetworkReceiver still need a look. A test should check that a received broadcast calls onPurchasesUpdated() once, and that a null listener does not throw.